Several Robolectric activity test classes each repeat the same two-line setup that grants the app all-files (manage external storage) access before each test. This boilerplate should live in one shared place so every test grants access the same way, and a change to it is made once.

Today, RecoverPhotosTest and the tests for MediaActivity, ImagePreviewActivity, FavouriteActivity and PlaceActivity each start their @Before method the same way. They shadow the AppOpsManager and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package name. Each file imports AppOpsManager and Process only for this. If the way the app checks all-files access ever changes, every copy has to be found and edited, and a missed one fails in a confusing way.

I am adding a small helper, TestStorage.allowAllFiles(), in the sas.gallery test package and calling it from each @Before. In RecoverPhotosTest I can then drop the AppOpsManager and Process imports. I keep ShadowEnvironment.addExternalDir("storage") local to that class, since its comment ties it to the path-less check that class relies on. The same goes for the scannedMedia reset. Each file still needs the new import. I will also check whether other imports are still used, because MediaActivityTest's import section may need its own cleanup. A good check is that all these test classes still pass unchanged after the swap.